In the search results list, when the location updates, rows that were recycled can get a distance computed for the wrong outlet, namely whatever that row showed earlier. Rows whose outlet already has a known distance should keep that value instead of being overwritten with another outlet's distance.

In getView, when the stored distance is unknown (exactly 0), the holder probably gets the outlet set as the tag on tvDistance and is added to updateLocationList so the distance can be filled in later. When the row is rebound to an outlet that already has a distance, nothing clears that tag. Later, the location callback walks updateLocationList, reads the tag, and computes and writes a distance for the stale outlet into a row that now shows a different one. The old comment in that loop already admits the tag is "whatever that recycled row was showing last".

The fix is to clear the tag with setTag(null) on every bind, before the distance branch. The unknown-distance path then sets it again for the current outlet. In the loop, a null tag means the row now shows a known-distance outlet, so I skip it. I prefer this over removing holders from updateLocationList on rebind because the tag is the simplest per-row signal of the current binding. A test should bind a row to an outlet with distance 0, rebind it to an outlet with a nonzero distance, fire a location update, and check that the shown distance is unchanged.